The FindMate presenter refers to its reactive types by short, unclear names: `p`, `r` and `s` for the stream types, `f_2` for callbacks, `io.a.d.p` for filters, `io.a.b.g_2` for subscription holders and `com.d.c.b_2` for the Bluetooth state holder. Reading or changing the tag registration, alarm and feedback flows means guessing what each type is. These references should use the RxJava and RxRelay library names readers already know. The presenter must behave exactly as it does today: the same scanning, tracking, filtering and end-of-stream rules. The same cleanup is under way in the related presenters and services.

The presenter exposes its tag flows as streams. `observeBluetooth` returns a lazily created state holder. `observeTagIds` calls `startScanning` eagerly, then builds a stream that connects devices and listens to connection errors and registered tag ids, and it delays subscription until `getBluetoothAvailable` emits true. `observeName` delegates to `TagConnectionSubscriber`. `observeImagePath`, `observeState` and `observeBattery` each open, configure or stop something and then wait for the first matching event. Every type in these methods has an unclear short name. The filter type is spelled out as `io.a.d.p` because its simple name `p` clashes with the imported stream type. That is exactly the kind of thing that makes this file hard to follow.

The mapping follows from how each type is used. `p` has `create`, `filter` and `delaySubscription` and is returned from the interface methods, so it is `Observable`. `s` has a `subscribe(emitter)` callback, so it is `ObservableOnSubscribe`, and `r` is the `ObservableEmitter` passed to it. `f_2` has `accept` with a throws clause, so it is `Consumer`. `io.a.d.p` has a boolean `test`, so it is `Predicate`. `io.a.b.g_2` is a single-slot holder that each handler disposes once it finishes, which makes it `SerialDisposable`. `com.d.c.b_2` is the state holder behind `observeBluetooth`. The relay renames in the other presenters suggest it is RxRelay's `BehaviorRelay`. Its return type is `Observable<Boolean>` and the relay extends `Observable`, so `getStateSubject` can still be returned directly.

I only rename the types. I keep the current qualification style: imports for the stream types and `Consumer`, fully qualified names for `Predicate`, `SerialDisposable` and `BehaviorRelay`. That keeps every hunk a one-for-one substitution, which makes it easy to check that no behaviour moved, and it matches how `TagRegistrationPresenter` and `TagListPresenter` are being handled in the same sweep. Importing everything would be tidier, but it would mix style changes into what should be a purely mechanical rename. I leave method calls on these objects, such as `.a(...)` on the holders, the relay factory and the emitter, exactly as they are. Only the type references change, so call semantics stay the same.

What has to move together: the `@Override` methods must match `TagDataSource`, so that interface and every other implementer or caller probably need the same `Observable` signatures at the same time. `TagRegistrationPresenter` already subscribes to `observeBluetooth` using `Consumer`. `TagConnectionSubscriber` is passed to `Observable.create`, so it needs a look to confirm it implements `ObservableOnSubscribe<String>`. The `services` accessors (`getConnectionEvents`, `getRegisteredTagIds`, `getDeregisteredTagIds`, `getUnregisteredTags`, `getLostTags`, `getBluetoothAvailable`) must return the renamed `Observable` type, or the `filter` and `subscribe` calls will not line up.

Edge cases are mostly about not disturbing ordering. The eager side effects must stay before the stream is built: `startScanning` in `observeTagIds` and `tracker.track` in `observeState`. `connectDevices` must still fail before any event stream is subscribed. The filters keep their current comparisons, including the noted behaviour on null ids. The lazy creation in `getStateSubject` stays, because `initialize` can run before field initialisation.

A test should pin down the behaviour, not the names. Calling `observeTagIds` starts scanning without a subscriber. Nothing is emitted until Bluetooth becomes available, and the first registered id ends the stream and disposes the error subscription. In `observeState` and `observeBattery`, only results matching the tag id complete the stream, and both subscriptions are dropped afterwards. `observeImagePath` emits only for its own tag id. `observeBluetooth` returns the same relay on repeated calls. The main check is that the project compiles against the library types across all the files changed in this sweep.